Every concrete binding class, such as FragmentHomeBinding and the search, label, save-path and settings bindings, repeats the same viewModel setter and variable-id dispatch, each tied to DataBindingIds. This copy-pasted boilerplate drifts easily and clutters each binding. The bindings should handle their view model consistently without every subclass writing its own setter and dispatch.

Right now FragmentHomeBinding overrides setViewModel to store mViewModel, call notifyPropertyChanged with DataBindingIds.viewModel and invalidateAll. It also overrides setVariable to match DataBindingIds.viewModel, cast, and delegate. The same two overrides appear almost word for word in ActivityFileSearchBinding, ActivityLabelEmptyBinding, ActivityLabelFilterBinding, ActivityLabelModifyBinding, PdfFragmentSavePathBinding, LabelManagementBindingImpl and ActivitySettingBinding. Only the view model type differs. I plan to drop both overrides and the DataBindingIds import here. bindViews will then read the model through getViewModel() instead of touching mViewModel directly.

For that to work, the parent types (FileBrowseBinding and its siblings) probably have to carry a generic setter, setVariable and getViewModel. They need the same behaviour: notify, then invalidate so bindViews reruns. I still need to check that the parent wiring does this. A test should set a BrowseViewModel through both setViewModel and setVariable with the viewModel id. It should confirm that the refresh listener gets attached, that an unknown id returns false, and that a null model skips the wiring.